ImagePaint declares its image attributes with the kerning-pair adjuster type. That type has nothing to do with how an image is drawn, so callers who build an image paint cannot pass the attributes object the drawing code actually works with. The constructor, the getAttributes accessor and the stored field should all use the drawing package's image-attributes type, so image paints can be built and read without casts or workarounds.

ImagePaint keeps an attributes field typed as KerningPairAdjuster. It exposes that field through getAttributes and accepts it through the public constructor and the private one that also takes an order. The public constructor always passes order 0. The private constructor rejects a null image with ArgumentNullException("image"). As far as I can tell, the only problem is the declared type, and it runs through four places plus the import. I plan to switch all of them to MacroblockInfo from app.forms.imaging.drawing. The name is unclear, but it is the type the drawing side expects for image attributes. I am not adding an overload or an adapter that accepts both types. That would leave two ways to describe the same thing, and getAttributes could still return only one of them.

The constructor logic, the null-image check and the order handling stay as they are. Every caller that constructs an ImagePaint or reads getAttributes has to move to the new type, and those call sites still need a look. The same applies to whatever consumes the attributes when the paint is rendered. A test should build an ImagePaint with an attributes instance and check that getAttributes returns that same reference. It should also confirm that a null image still throws with the "image" argument name.